When drawing a wallpaper frame throws after the canvas has been locked, the exception is printed but the canvas is never posted back. The surface stays locked and later frames cannot draw. One bad frame, such as one caused by an unreadable stored colour, should not stop the clock from redrawing afterwards.

In ClockWallpaperEngine2 the drawing code locks a canvas from the surface holder and calls drawContent when the canvas is non-null. It then calls unlockCanvasAndPost in a separate null check. All of this sits inside a single try that catches Exception and prints it. If drawContent throws, control jumps straight to the catch, so the locked canvas is never posted. The next lockCanvas probably fails or returns null, and the wallpaper stops updating even though the loop keeps going.

I'm wrapping the draw in an inner try with a finally that posts the canvas whenever it is non-null. The outer catch still logs the failure. When lockCanvas returns null, drawing and posting are still both skipped. I'm not dropping the outer catch, because logging and carrying on is the intended behaviour. The same pattern exists in ClockWallpaperEngine and DispatchTask, and those need the same fix. A test should make one frame throw, then restore good preferences and check that later frames still draw text or lines.